The payment and login code in this Yiyou proxy stub is hard to read because of unclear local names. The order id from the server is called `order`, the pay request bundle is called `bundlev`, the login callback's user parameter is `user_dtos`, and the product id is copied into a one-off local. I'd like these names cleaned up so the purchase flow reads clearly. Behaviour must not change: the same keys and values go to the Yiyou pay SDK, and the purchase listener gets the same order id.

In the login callback, `success` takes the token and a `User_dto` named `user_dtos`. The plural suggests a collection, but it is a single object. I'll rename it to `user`. Only the parameter name changes, so the override still matches the `LoginListener` signature. I still need to check whether the body of that callback refers to `user_dtos` further down and update those uses if it does.

In the purchase path, the server reply is parsed and `order_id` is read into a final local called `order`. That value is used in four places: the string the signature is built from (`cp_trade_no`), the `cp_trade_no` entry in the bundle, the `ex_info` entry, and `purchaseListener.onComplete(0, ...)` inside the `PayListener` success callback. Calling it `orderId` says what it actually holds. It has to stay `final`, because the anonymous `Runnable` and the nested `PayListener` both capture it. The same callback probably has failure or cancel branches further down that also pass `order`. I need to look for them and rename them too, or the code will not compile.

Inside `run()`, the bundle sent to `launchPay` is called `bundlev`, which looks like a typo. I'll call it `bundle`. That reads fine next to the `Bundle` type, because Java keeps the lowercase variable and the class name apart. It also does not clash with `BundelUtils.getBundle()`, which is a static call on a different class. Every `putString` call moves over to the new name, and the keys and values stay as they are: fee, time, user_id, sign, token, subject, body, cp_trade_no, callback_url, server_id and ex_info.

The local `product_id` is only used once, in `ex_info`, so I'll read `Beldelin.PRODUCT_ID` right there. I could keep a local under a Java-style name instead, but it adds nothing. Strictly speaking, the static field is now read a little later in the same `run()`, when `ex_info` is built rather than at the start. Nothing in between writes to it, so the value should be the same unless something else changes it at the same moment. That seems very unlikely for a product id, but I'll note it.

I am deliberately not touching anything else. That includes the way the fee string is built from `price`, the order of the fields in the signature string, the placeholder recharge key, and the Chinese subject and body text. Reworking any of it, for example pulling the repeated `Math.round(price/100f)` or `getInstance(activity).getUserid()` calls into locals, would be reasonable later. It is still a separate change with its own risk, and keeping this one to renames keeps it easy to review. The repeated `getUserid()` call in particular reads SDK state, so I don't want to fold it in without looking at what it does.

No other file needs to change, because all the renamed names are local to this method or to the listener parameter. For checking, the main thing is that the bundle passed to `launchPay` is identical before and after for the same `price`, `productName`, role info and server reply. The same applies to the `cp_trade_no` and `ex_info` values and to the id given to `onComplete`. A test that stubs the pay manager and records the bundle would confirm that. A clean build also catches any leftover reference to the old names.